When a saved walk is uploaded to pet/walk with two or more pets, every pet id after the first goes out with a leading space, so the server probably doesn't match those pets. And if the server answers a walk with anything other than 200, the upload sends that same walk again and again instead of moving on. Every pet should be sent cleanly, and a rejected walk should wait for a later run.

The upload task takes the head of petlocationlist, cuts the first and last character off pet_id and splits the rest on a bare comma. The stored value is probably the pet list's toString form, like "[4, 7]", which splits into "4" and " 7", and that stray space ends up in petIdArr. I'll split on ", " to match that joining. A single pet like "[4]" still gives one id, and "[]" gives one empty string, same as before. If some path stores ids without the space, such as "[4,7]", the new split would return one "4,7", so I should check where pet_id is written.

The second bug is in the response callback. petlocationlist.remove(0) only runs inside the 200 branch, yet uploadWalkDetails is called either way, so a rejected walk stays at the head and is resent at once with no end. I'll remove the head after the branch so the chain always advances. Only a 200 deletes the row from the database, so a rejected walk stays stored for a later run. I still need to look at what the failure callback does. A test should start a walk with pets "1" and "2" and assert that both ids reach pet/walk without spaces. It should also check that a non-200 response leaves the row saved and does not resend the walk.